The bottom sheet code is hard to read. In the standard bottom sheet's expand animation, the cached shape model sits in a variable called `temp`, and its values are copied into extra "final" locals that add nothing. The animator listeners name their parameter `p0` in some places and `animator` in others. In the bottom sheet dialog, the peek height accessors carry an unexplained "2" suffix, `setPeekHeight2` and `getPeekHeight2`, so callers have to guess whether some other version exists. The wanted outcome is clear, consistent names with no behaviour change. Callers and tests should then use `setPeekHeight` / `getPeekHeight`.

In the standard sheet, the expansion setup reads `shapeAppearance` into a local named `temp`. It then takes the top-left and top-right corner sizes against the background's bounds, which it does only when both the cached model and the `MaterialShapeDrawable` background are non-null. Otherwise both sizes stay 0. The update listener then rebuilds the shape model each frame. Each top corner is scaled by one minus the animated fraction, over a 200 ms animation from 0 to 1.

The listener does not read those locals directly. It reads `finalBg`, `finalOriginalTopLeftCornerSize` and `finalOriginalTopRightCornerSize`, which are copies of `bg` and the two sizes. That pattern looks like something needed for lambda capture in Java. In Kotlin a lambda can capture the originals directly, even when they are `var`s, so the copies only add noise.

The catch is nullability. `bg` is probably a `var` assigned conditionally just above. Inside a lambda, the compiler won't smart-cast a captured local `var` that is modified after the capture, so `bg != null` followed by `bg.shapeAppearanceModel = ...` may fail to compile. I need to check how `bg` is declared. If it is a `val`, or a `var` never reassigned after initialization in a way that blocks the smart cast, dropping `finalBg` is fine. If the compiler rejects it, I'll restructure `bg` into a `val` computed from the cast, not keep a copy.

The corner sizes aren't dereferenced, so capturing them directly is fine. `cachedShapeAppearance` is a `val`, so its null check still smart-casts.

For the listeners, the `Animator.AnimatorListener` parameter is declared as `animation`. Using that name in every override removes both the `p0` noise and the second listener's `animator` parameter. That parameter shadows the outer `animator` property, which is confusing even though nothing in those bodies currently reads it. The dialog class has the same `p0` overrides, so I'll rename them there too for consistency.

For the peek height, I'll rename `setPeekHeight2`/`getPeekHeight2` to `setPeekHeight`/`getPeekHeight`. The setter keeps its behaviour: it stores `peekHeight` and calls `applyExpandedHeight()` when `state == 1`. I need to confirm the dialog doesn't inherit a member with those exact names, and that a Kotlin property named `peekHeight` with a default getter doesn't clash on the JVM with an explicit `getPeekHeight()`. It may be a private field, which avoids that clash, but I have to check. That may well be why the "2" suffix was there. Every caller must be updated, including `BottomSheetsTest`, which calls the setter with 300 and then 0.

Testing should pin down that nothing changed. The existing test already checks that `behavior.peekHeight` equals 300 after setting the sheet state to 1 and calling the setter, and that `setHeightRatio(0.25f)` after resetting to 0 yields a quarter of the screen height. For the corner animation, a useful check is that at fraction 0.5 a 16px top corner becomes 8px. Another is that the corners end at zero, and that a non-`MaterialShapeDrawable` background leaves the shape untouched.